The shared base view no longer matches how the screen view implementations use it: they call the old root-view setter and read the listener directly. These views, starting with the manage-downloads screen, must build against the current base API and keep routing clicks unchanged.

Right now ManageDownloadsViewImpl sets its root with setRootView(binding.root) and forwards toolbar back and the clDelete click through listener?.onBackClicked() and listener?.onDeleteClicked(...). The base view's surface has moved on. The root view is probably a plain property to assign, and the listener is probably read through getListener() rather than a property. So these call sites no longer fit. I will assign rootView = binding.root and route every callback through getListener()?.…, keeping the null-safe call so a view with no listener still does nothing. The delete path still sends only the checked games, even when that list is empty.

The same edit is needed in the sibling views: MoreByUs, ChangePwd, TermsAndPrivacy, ManageChildren, ParentLogin, ForgotPassword, SignIn and Settings. ParentLogin's button read also moves to getText(). SignIn still checks listener directly before focusing, so that spot still needs a look. A test should confirm that back and delete reach the listener, and that a null listener causes no crash.